SdkConfig is still typed to the old SdkLogger, while other parts of the SDK are moving to a different logger type. Callers need to pass that logger into SdkConfig so that the config and the rest of the SDK share one logging abstraction and do not have to be bridged.

At present SdkConfig keeps its logger in a final field typed SdkLogger. The private constructor takes an SdkLogger, the Builder holds one, and Builder.setLogger accepts an SdkLogger, throwing IllegalArgumentException when it is null. I need every one of these places to use Logger4 instead. Changing only the setter would fail to compile, because the builder field and the constructor parameter would still expect SdkLogger. I'm doing a plain type swap rather than adding a second overloaded setter or an adapter. That keeps a single logger type in the config, and the null check stays exactly as it is.

Logger4 is not a clear name, but it is the type the rest of the SDK is moving to. Anything that reads config.logger will now see a Logger4, so I still need to check those readers and the place where the default logger is built, since the builder probably falls back to something when no logger is set. Code that calls setLogger with an SdkLogger will stop compiling, so those call sites have to change too. A test should show that a Logger4 passed to setLogger comes back from the built config unchanged, and that passing null still throws IllegalArgumentException with "Logger must not be null."